The generated request wrapper for our Glide calls, the class that extends RequestBuilder, exposes its chainable overrides under short, unclear names such as n0, u0, C0, W, j and h0. Callers like ImageManager end up mixing readable calls like load, apply and diskCacheStrategy with these opaque ones. Nobody can tell what a chain does without cross-referencing. Every override should carry the same name as the Glide method it wraps, so call sites read as ordinary Glide code. GlideOptions and the callers should follow, and behaviour should not change.

Today the wrapper holds a long run of one-line overrides. Each calls the super method of the same short name, casts the result to the raw GlideRequest type and returns it. Only clone() carries a recognisable name. The rest, from n0 and b through e, f, i, j, u0, C0, D0 to F0, P to X, and d0 to m0, say nothing about what they do. The only way to recover meaning is from parameter types, like a Priority, a DiskCacheStrategy or a Key. Call sites suffer. In ImageManager a fallback is attached with u0, the listener with n0, and placeholder and error drawables with W and j. Those sit right next to load, apply, diskCacheStrategy and fitCenter.

The cause is simply that the names don't match the API they wrap. The fix is to rename each override, and the super call inside it, to the Glide method it corresponds to. That gives addListener, apply, decode, diskCacheStrategy, downsample, error, listener, load, the four optional* crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The bodies stay the same: delegate to super, cast to GlideRequest, return.

I could keep the short names and add readable aliases beside them. That leaves two spellings of every call and keeps the noise. I could also delete the overrides and lean on RequestBuilder directly. But the point of the wrapper is that chaining keeps handing back a GlideRequest, and dropping the overrides would lose that. Renaming in place keeps the wrapper's job and removes the confusion. The raw return type, which the class comment says loses TranscodeType and makes later assignments unchecked, isn't touched by this rename. It is a separate issue.

Overloading needs care. Two distinct methods, j(int) and u0(RequestBuilder), both become error, and three, D0(File), E0(Object) and F0(String), all become load. Java and Kotlin will pick the overload from the argument's static type. A caller holding a String typed as Any or Object will now land on load(Object) rather than load(String). The existing comment already describes that rule, but I want to check each load call site's static type. In ImageManager the fallback path calls load(it) on a File, and the authenticated path passes a request object. Both look like they resolve as before, but I'll confirm. Also, a wrapper that used to sit beside a library method may now override it, so its cast and delegation must stay exact.

The same rename has to happen in GlideOptions, for the shared option methods plus apply and autoClone. Its constructor comment refers to GlideRequests.w, which becomes setRequestOptions, so that class probably needs the matching rename too. In ImageManager the calls on RequestOptions change as well: h becomes dontAnimate, g0 becomes skipMemoryCache, W becomes placeholder. The DiskCacheStrategy constants c and b become NONE and DATA, and LazyHeaders.Builder's b becomes addHeader. Other callers of the generated classes probably exist, and each still needs a look so nothing keeps calling an old name.

A test should pin down that each renamed method delegates to the same-named super method and returns a GlideRequest, so chaining continues. It should cover error(int) against error(RequestBuilder), and load with a File, a String and a plain Object, checking that the intended overload runs. A build of every caller is the broad check that no short name survives.